The fragment components, ProcessingComponent among them, declare their scope and app-level dependency with the unclear names com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2. They should use the arms library's readable FragmentScope and AppComponent types, so the Dagger graph is legible and matches the app-level component that fragments are handed.

Right now ProcessingComponent carries the scope annotation com.jess.arms.b.c.b_2, lists com.jess.arms.b.a.a_2 as its dependency, and its Builder's setAppComponent takes an a_2. setModule is a @BindsInstance for ObjectionContract.View2, and ProcessingModule stays the module. The names give no hint of what they mean. The same pattern repeats across the other fragment components, such as HomeComponent, DeliveryCompleteComponent and ApplyContractComponent. Each should move to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent in the same pass, because a component graph that mixes the two types is unlikely to compile.

I use fully qualified names here, as this file already does, rather than adding imports. The edit stays small, and only the types change. The inject target, the module and the View2 binding stay the same. Before relying on this I still need to check two things. FragmentScope must differ from whatever scope AppComponent itself carries. The callers must now pass an AppComponent to setAppComponent. The test is that the Dagger build succeeds and that the generated builder for ProcessingComponent still requires both setAppComponent and setModule before build().